The seal-jobs test starts the seal type list directly with a hand-built intent, so it never checks how a user actually gets there. It should begin at the apply-kind chooser screen. That way it also checks that the unfinished option only shows a "功能未开放" toast, and that choosing seal use opens the type list in state 1.

Right now pickingASealTypeThenASealOpensTheFormForThatSeal builds an Intent for SealListActivity itself and puts "state" = 1 on it. So the test assumes the screen before it sends exactly that extra and never checks it. If the chooser stopped passing state, or opened the wrong screen, the test would still pass. I want the journey to begin at ApplyClassifyAct, which I set up through Robolectric. Then I click the R.id.ly_xd entry and assert that ShadowToast's latest text is "功能未开放", since that option is not built yet. After that I click R.id.ly_yz and take the next started activity from shadowOf(kinds).

I keep the rest of the flow as it is, and I keep it driven by a real intent. I take the captured intent as is and feed it into buildActivity for SealListActivity, instead of making a fresh one. I assert getIntExtra("state", 0) equals 1, so a missing extra fails with a clear message. I rename the test to describe the longer journey. The only other change is the ApplyClassifyAct import.